The private chat session's public surface doesn't match the chat session contract. Its delivery listeners are typed as typing listeners and its typing listeners as message-status listeners, so a listener registered for one kind of event is stored and returned as the other. The receipt-style methods, which require a message id and a sender, go out through the generic message-sending path instead of sending read or delivered markers. Several names describe history loading or editing rather than what the methods do. Private chats should follow the same contract as the rest of the chat session API, with typing and status events reaching the right listeners.

Today `PrivateChat` declares `deliveryListeners` as a set of `TypingListener<PrivateChat>` and `typingListeners` as a set of `MessageStatusListener<PrivateChat>`. The generic types are crossed. `addDeliveryListener` accepts a `TypingListener`, `addTypingListener` accepts a `MessageStatusListener`, and the two getters hand back collections of the mismatched types. Anything that dispatches "user is typing" or "message sent/failed" events through these collections works against the wrong interface. A caller implementing only one of the two interfaces cannot register it in the obvious place.

The send paths have the same kind of muddle. `sendMessageNow` and `sendMessageReliably` default the sender to `opponentId` and throw `IllegalStateException("Id is null")` when the message has no id. That shape fits acknowledging an existing message, not sending a new one, yet they call `sendChatMessage` and `sendChatMessageReliably`. `loadAllHistory` and `loadHistory` spin up `LoadHistoryTask` with true/false, and `updateMessage`/`deleteMessage` are really the two variants of `UpdateMessageTask`. The chat-state senders are named after XMPP states rather than what a caller wants to do.

Every one of these methods carries `@Override`, so the names and signatures are dictated by `ChatSession`. The managers are already moving to `getChat`, `getConnection()`, `mainHandler` and the renamed `ChatIdMapper` helpers (`parseUserId`, `mucDomain`), so I'm aligning `PrivateChat` with that contract instead of layering aliases over the old names. The methods become `addMessageStatusListener`/`getStatusListeners`, `addTypingListener`/`getTypingListeners`, `activateAsync`/`deactivateAsync`, `sendMessageWithStatus`/`sendMessageCallback`, `sendMessageAsync`, `sendReadReceipt`/`sendDeliveryReceipt`, `sendTyping`/`sendStopTyping`, and `sendMessage`. I could keep deprecated forwarding methods with the old names. But the base class is changing underneath, so those wouldn't override anything, and the class is already marked `@Deprecated`. Fixing the field types directly is the only way to make the listener sets sound; a cast-based workaround would just hide the mismatch.

The receipt methods now go through `messageSender.sendReadStatus` and `sendDeliveredStatus`. That matches the manager, which is moving to `sendDeliveredStatus` when it acknowledges a markable message. The activate/deactivate pair is driven by `TypingNotificationTask` with true/false in place of `LoadHistoryTask`. I need to confirm that task exists and does what the names promise. The typing stanzas keep `ChatState.paused` and `ChatState.composing` with `Message.Type.chat`, addressed through `ChatIdMapper.INSTANCE.buildJid(opponentId)`. `sendMessage` still reads the `dialog_id` property before handing off, now to `manager.sendMessage(chatMessage, this)`.

Edge cases stay as they are. Null listeners are silently ignored. Receipts still fill in a missing sender with `opponentId` before the id check, and they still throw when the id is null. Callers of every renamed method in other files need updating, including the dispatch code in the manager that iterates these listener collections. The `ChatIdMapper` and `messageSender` renames have to land in the same step or nothing compiles.

A test should register a single object implementing `MessageListener`, `TypingListener` and `MessageStatusListener` on a private chat. It should check that typing/paused events arrive through the typing callbacks and sent/failed events through the status callbacks. It should also record outgoing chat-marker extensions (ignoring `markable`) to confirm that `sendReadReceipt` and `sendDeliveryReceipt` emit read and delivered markers respectively. Finally, it should pin the `IllegalStateException` for a message without an id and the sender defaulting to the opponent.